Calling hashCode on an Episode whose id is null throws, even though the constructor accepts a null id and equals handles it. An Episode like that cannot go into a hash set or serve as a map key. A null id should hash without failing.

Right now hashCode begins with this.id.hashCode(), multiplies by 31, adds episodeNum and multiplies by 31 again. A null id therefore throws at the first step. The rest of the method already treats nullable Strings as contributing 0 when null, and equals accepts a null id. So the fault is this one unguarded dereference, not the overall shape of the hash. I am replacing id.hashCode() with a null check that yields 0 and keeping the formula unchanged. A non-null id then hashes exactly as before, so any stored or expected values stay valid. The leading comment has to change too, because it currently describes the throw. I could route id through HashUtils.combine the way title is handled, but that would change the arithmetic for non-null ids. I keep the explicit ternary instead.

A test should build an Episode with a null id and confirm that hashCode returns without throwing. Two such Episodes that are equal should produce the same hash. An Episode with a non-null id and episodeNum 3 should still produce the hash the old formula gave.